The log entry written when a permission request returns is useless. It prints the permissions and grant results as Java array identity strings, not their contents, so nobody can tell from the logs which permissions were asked for or which were granted or denied.

In onRequestPermissionsResult, PubPermissionActivity logs the request code, the permissions String array and the grantResults int array through AppLog.info. It joins them with plain string concatenation, which calls the arrays' default toString. That yields a type tag and a hash such as "[Ljava.lang.String;@1a2b", not the values. The request code comes out fine, but the two parts that matter for diagnosing a denial are lost.

The smallest fix is to wrap both arrays in Arrays.toString, which prints each element in brackets and handles a null array by printing "null". That needs a java.util.Arrays import. I could build a per-permission granted/denied string from PermissionUtils instead, but that is more than a log line needs. The calls to super and EasyPermissions.onRequestPermissionsResult must stay unchanged, since the forwarding is what drives the callbacks. A test would only need to check the logged text, and that is probably not worth pinning down.